The data-binding classes in this module annotate their fields, constructor parameters and setter parameters with `@Nullable3` and `@NonNull3`. Those names do not resolve to any nullability annotation the project can use, so the binding classes do not compile. The same problem appears across several sibling binding classes in other modules. I want these classes to use the standard AndroidX nullability annotations, so that the module builds again and tooling and Kotlin callers see real nullability hints. The binding behaviour itself should not change: dirty-flag handling, variable dispatch and view mapping stay as they are.

Right now `CodeInputBinding` marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor's `bindingComponent` and `root`, and the parameters of `setCode`, `setOnClicklistener`, `setUrl` and `setVariable` with `@Nullable3` or `@NonNull3`. The file imports nothing that would supply those names. I have no reason to think a project type with those names exists, and these are plain marker annotations at every site. So the cause is just unresolved annotation references, not a logic fault. The setters already assign the field and OR a bit into `mDirtyFlags` (4 for code, 2 for the click command, 1 for the url). None of that needs touching.

One alternative would be to define `Nullable3`/`NonNull3` annotation types in the project so the existing names resolve. That keeps an odd, unclear pair of names around that no tool recognises as nullability. Another would be to drop the annotations entirely, but that loses information lint and Kotlin interop use. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` matches what data-binding classes normally carry. The file already depends on other AndroidX artifacts such as ConstraintLayout and databinding, so the annotation library is probably on the classpath already. I'll still confirm that in the module's dependencies. I'll add the two imports and rename each use. There are no semantic edge cases, since annotations don't change runtime behaviour. The only thing to watch is that no other `Nullable` or `NonNull` is imported in the file, which would clash.

The same rename has to happen in the sibling bindings: `ItemTextBinding`, `StickerItemBinding`, `CollegeListBinding2` and `DoctorInfoBinding3`, plus any others that still use the odd names. A project-wide search for `Nullable3` and `NonNull3` should come back empty afterwards.

For testing, the main check is that every affected module compiles. Beyond that, a simple instrumented or Robolectric test can inflate the layout, call `setVariable` with a known id, and assert it returns true, while an unknown id returns false. That shows the dispatch is unchanged.